The health-bar drawing code in CombatScene and the various enemy classes passes the image anchor to drawImage as a bare number, sometimes 20, sometimes 16 | 4, sometimes 0x14. All of these mean the same anchor, but a reader has to look that up. Every one of these calls should name the anchor in a readable way. Rendering must not change.

In CombatScene's paint path, the health-bar backdrop (game.background) and the small divider icon (iconImages[10]) are drawn with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so both images are placed by their top-left corner at the given offsets from path.getX()/getY(). The same pattern is repeated in the enemy classes, written three different ways: 20, 16 | 4, and 0x14. One class even carries a comment just to explain that 0x14 means top-left. The problem is readability and consistency, not behaviour.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That constant expression evaluates to the same value, so pixel output is identical and no offsets move. It also lets me delete the explanatory comment. I'm keeping the expression inline rather than adding a shared helper constant, because the standard Graphics names already say everything needed. While I'm there, I'll tidy the harmless "- 0" and "+ 0" terms on the icon x-coordinate in two of the classes.

A screenshot or pixel comparison of an enemy health bar before and after would confirm that nothing moves.